Taking a photo from the photo picker sometimes loses the picture. If the system destroys the picker activity while the camera app is open, which often happens on low-memory devices or on rotation, the captured image is not picked up on return. The shot should survive the activity being recreated.

Right now the picker creates `mCameraFile`, passes it to the camera as `EXTRA_OUTPUT`, and calls `startActivityForResult` with `REQUEST_CAMERA`. The path lives only in that field. If the process or activity is killed while the camera is in front, `onCreate` runs again and `mCameraFile` is null. The result handler probably relies on that field to find the photo, so the capture is lost or it hits a null. The fix is to keep the path across recreation. I save it in `onSaveInstanceState` and restore it in `onCreate`. Saving it in a Bundle is the normal way and is lighter than writing it to preferences or guessing the newest file in `mDir`.

I store the string from `getPath()` and rebuild the File from it. I only write the key when the field is non-null. On restore I check both that `savedInstanceState` is non-null and that the key is present. A test should destroy the activity while the camera is in front, for example with the "don't keep activities" setting, then confirm the photo is still picked up.